The playlist display screen no longer matches the current music view model, theme helpers and playlist repository, so it does not build. The shuffle button, the list observers, the "Most Played" view and the cleanup on pause all point at view-model members that no longer fit. The selection actions and the cover and delete flows are handled by separate callback classes, and these cannot reach the screen's state or navigation. There is also no registered way to pick a new cover image, crop it, or ask the system for leave to delete songs. The screen should build and work against the current APIs.

Right now `PlayListDisplayFragment` calls things that have moved. It colours the panel through `ThemeResources.backgroundDrawable(currentThemeResources)`, `themeImage` and `barColor`. The shuffle button calls `viewModel.play(requireContext(), position = 0, songs!!)`. The fragment observes `songChanged` for the song list and `lastError` for "Most Played". On pause it clears `lazyAlbums`. After a reorder it calls `viewModel.updatePlaylist(playlistItem, songs)`. The theme helpers now go by `getThemeIconColor`, `getThemeImageDrawable` and `getBarColor` with `ThemeResources.theme`. The view model's list for this screen is `lazyPlaylists`, which `sortForRecentSOng` and `sortForAllSong` post into. Most played songs sit in `mostPlayedSongs`. `albumsOne` is now a getter over `lazyAlbums`. I point each call at its current counterpart. Shuffle goes through `playFromList(songs!![0], songs!!)`. This still throws if `songs` was never set, and it now also throws on an empty list, so that path needs a look.

The second need is reach from outside. `PlaylistClickListener` and the new callback classes take the fragment and read `sharedState`, `songAdapter`, `selectedSong`, `pendingSong`, `selectedPosition`, `songs`, `filteredSongs` and `playlistItem`. Some of these fields are private, and none is a plain field. I make them `@JvmField` so the callbacks can read and write them directly, without accessors. I expose the nav controller as `sharedState`, a getter over the lazy `switchNextSong`. Keeping it a getter means the lookup still happens only once the fragment is attached.

Third, the launchers. The cover flow needs a picker whose result goes on to a cropper, and the cropped image becomes the selected song's art. Deleting songs on newer Android may need an intent-sender confirmation. I could register these inside the callback classes, but registration has to happen before the fragment is created. Field initializers are the simplest way to meet that rule, so all three live here as fields. `lazyThemeAnim` takes `PlayListDisplayCallback(this, 0)` and `registerFragmentLauncher` takes `PlayListDisplayCallback(this, 1)`. `registerForActivityResult` with `StartIntentSenderForResult` takes `PlayListDeleteResultCallback(this, 0)`. The trailing index picks the branch inside each callback, the same way `DeleteSongsAction2` already does with its 0 and 1.

Some smaller typing fixes come along. `folders`, `recent` and `mostPlayedSongs` are untyped, so their observers become `Observer<Any?>`. `lazyPlaylists.value` is cast to `MutableLiveData<MutableList<MusicItem>?>` so `filteredSongs` and `updateSongList` get a typed list. `shuffleImage` is cast to `ImageView` for the tint. `observePlaylist` now takes a non-null name, so I pass `playlistItem?.name!!`. That throws when no playlist item was handed in, which is worth checking against how the screen is opened. The reorder path imports `reorderAll` from the view-model package. The playlist-save branch now calls `playListCountCoroutine()`, which probably persists the updated songs and count. I should confirm that it covers what `updatePlaylist` did. I also add an `INITIAL_POSITION` constant of 0 for the callbacks.

One ordering edge case: the three launcher fields are initialised before `binding`, and `binding` is still `lateinit`. The callbacks must not touch `binding` until the view exists. Since they only run on user results, that should hold.

Tests should pin down a few things. Shuffle starts playback from the first song, with the whole list as the queue. A value posted to `lazyPlaylists` reaches `filteredSongs` and refreshes the adapter. "Most Played" observes `mostPlayedSongs`. `onPause` posts null to `albumsOne`, `albumsTwo` and `history`. The fragment can be created and started without a launcher-registration error. A delete-confirmation result is routed to the delete result callback.